Every Retrofit client in the service package repeats the same logic: build a Retrofit with a Gson converter and main-thread callbacks, and rebuild it when the configured base URL changes. The push client also reads its own "orum.api.url" override, although it is meant to reach the functions server. Consolidate this so that each client keeps its own URL property and default but builds and reuses its Retrofit in one consistent way, and so that the push client always targets the same server as the functions client.

Today RetrofitSocketClient.getInstance reads "orum.socket.url" and keeps a cached Retrofit. It builds a new one when that cache is null or when its baseUrl string differs from the property. The builder adds GsonConverterFactory and a callbackExecutor that posts to the main Looper. RetrofitAWSClient and RetrofitFCMClient have the same block, and RetrofitClient has a near copy with its own property chain. I plan to put one package-private helper on RetrofitFCMClient that takes the current instance and a URL. It returns the current instance unchanged while the URL matches and otherwise builds a new one. The socket, AWS and FCM getters then call it.

For RetrofitClient, having it return RetrofitFCMClient.getInstance() is better than giving it the helper too. That removes the separate "orum.api.url" property, so any tests that set it probably need a look. The equality check has to stay exact, with trailing slashes included. A test should check that repeated calls return the same instance, that changing the property gives a new one, and that each client keeps its own property and default URL.